The blocked-number lookup and the code around it use type and helper names that hide what they do. The set of numbers to check is typed as a "GreetingList", results are built with "FlagsBuilderFactory.copyOf", and close failures are recorded with "swg.a". Anyone reading the lookup has to guess that these are an immutable set, an immutable map copy and suppressed-exception handling. I want the lookup to use clearly named collection and utility types, consistent with the neighbouring voicemail and filtering code, so it reads plainly. Its behaviour should not change.

BlockedNumberLookup takes a context, a collection of numbers and a country ISO. compareNumbers branches on BlockingCompat.canUseNewFiltering. Without new filtering, it queries the app's own filtered-number table once per number. With it, a single query on the system blocked-number provider covers every number. Both paths fill an ArrayMap from number to Boolean and return an immutable copy of it. If a cursor is open when an exception is thrown, the code closes it and attaches any close failure to the original exception before rethrowing. The logic is fine. The problem is naming: the input is typed "GreetingList" although it is a set of phone numbers, the copy goes through "FlagsBuilderFactory", and the suppression helper is "swg.a". None of these names says what it does.

I'm retyping the field, the constructor and compareNumbers to take ImmutableSet. The three return points become ImmutableMap.copyOf: the per-number path, the null-cursor early return and the normal exit. Both close-failure handlers call ThrowableUtil.addSuppressed. I'm keeping the query structure, the ArrayMap accumulation and the explicit close-on-error pattern as they are. Rewriting them with try-with-resources would be a separate behaviour-adjacent change. Here I only want types and names to carry the meaning.

The rename has to land together with the callers. FilteredNumberWriter's deleteFilteredNumbers, checkBlockedNumbers and checkFilteredNumbers should take ImmutableSet too. The tasks they submit probably construct this lookup, so those signatures need a check. The voicemail functions move to AsyncFunction and ListenableFuture in the same sweep. A test should pin down three things. Numbers not found in the null-cursor case map to false. Found numbers map to true. The original exception keeps the close failure as suppressed.